The shared alert helper can show a loading indicator, but it has no way to ask the user a two-choice question, such as "are you sure?" with cancel and confirm buttons. Screens in the rental flow need to do this, and today each one would have to build its own dialog. A single reusable confirm prompt is needed. It should take a title, a message and custom labels for both buttons, and it should tell the caller which button was pressed.

AlertUtil currently offers a loading dialog through mLoading, with closeLoading dismissing it. It has nothing for confirmations. The new rental screens probably need to confirm actions before proceeding, so I want one place that builds that prompt. The project can already use MaterialDialog's Builder, and it handles title, content, negative/positive buttons and auto-dismiss on click for me. That is simpler than hand-building a Dialog the way WebDialog and WeekendDialog do. Those two are custom layouts for specific content, whereas a plain confirm fits the library's stock dialog.

I'll add showConfirmTipAlert taking the Activity, the title, the content and the cancel and done labels, plus a small AlertUtilCallBack interface with onCancel and onDone. The negative button maps to onCancel and the positive button to onDone. The callback may be null, so I guard both calls. Dismissing by back press or touching outside fires neither callback, and callers should know that. Imports for NonNull, DialogAction and MaterialDialog are needed. A test should check that each button invokes only its own callback and that a null callback doesn't crash.